The friend-message async task keeps the text it sends in a field and constructor parameter both called just `str`. That name says nothing about what the value is, which makes the class harder to read. The value should be named for what it holds, with no change in behaviour.

The class takes the text to send in its constructor, keeps it in a package-private field, and passes it to GameClient.getInstance().connectSendFriendsMessage from doInBackground. That method then returns BseState.Suc. The field and parameter are both named `str`, which tells a reader only the type. Other spots in the codebase with vague string names, like RStringUtil.format's varargs and the dot buffer in UpdateProgressDlg, are being renamed in the same cleanup. So I am giving this one a name that matches its role: `message`.

This is a pure rename. The constructor signature keeps the same single String parameter, so existing callers need no change. The field has no access modifier, though, so I still need to check whether anything else in the package reads `str` directly. The doInBackground params argument stays unused, as before. No new test is needed. At most, a test could confirm that the text passed to the constructor is what reaches connectSendFriendsMessage.